A measurement pipeline cannot be created without a listener: it crashes while it is being built, and again whenever the network status changes. Callers who have nothing to listen for should be able to pass none.

Two other lifecycle gaps need closing. When starting a measurement fails because the cloud analyzer cannot start, frame collection keeps running even though no measurement follows. And closing the pipeline leaves pending state timers that can still fire against a torn-down pipeline. A failed start and a close should leave nothing running.

In `registerNetworkChangeListener`, which the constructor calls, the code reads the current network availability and immediately calls `listener.onNetworkChange(isAvailable)` without checking `listener` for null. The existing comment even says this step differs from an earlier one that does check. The `networkChangeListener` lambda registered with `NetworkChangeNotifier` calls `listener.onNetworkChange(available)` the same way. With a null listener, construction throws before the pipeline is usable. I'll guard both calls with a null check, as the earlier step already does. `dfxClient.updateNetworkStatus` and the first status update posted to the worker handler still run unconditionally, so the pipeline tracks network state whether or not anyone is listening.

The three-argument `startMeasurement` only starts from `ReadyToMeasure`. Its comment says that if `cloudAnalyzer.startAnalyzing` fails, collection has already started and is not stopped. The other start variants probably share that shape, since each has the same error branch after `startAnalyzing`, with or without `subCompanyId`. Each returns `AnuraError.Core.ERROR` while `dfxPipe` keeps collecting frames that nothing analyzes. I'll call `dfxPipe.stopCollect()` in each of those branches before returning, and update the comment to match. Undoing the partial start where it happens is simpler than checking analyzer readiness up front, because the failure comes from `startAnalyzing` itself. Whether the state stays in `ReadyToMeasure` after such a failure depends on code further down, which I still need to check so a retry behaves sensibly.

In `close()`, `updateMeasurementState(MeasurementState.Off)` runs first so late constraint and frame callbacks find no active state. The state-lock and hold timers are not cancelled there, though. A timer that fires after close could still try to move the state machine forward, for example the hold countdown reaching `ReadyToMeasure` after the pipeline is off. I'll call `cancelStateLockTimer()` and `cancelHoldStateTimer()` ahead of setting `Off`, so no timer callback arrives once teardown has begun, and widen the comment to cover timers. I should confirm both cancel methods tolerate being called when no timer is pending, because close can come from any state.

Other files change alongside this, in the same lifecycle area. The implementation subclass drops its closed camera source so a later prepare builds a fresh one. Replacing the render on a prepared pipeline now disconnects the old rendering sink from `dfxPipe`, connects the new one and starts it. None of that needs anything from this base class beyond what it already offers, but the tests exercise it together with these fixes.

Edge cases: the null check has to cover both the initial report and later change events. Otherwise the pipeline survives construction and then crashes on the first connectivity flip. `close()` with a null listener must also go through, including stopping `NetworkChangeNotifier` and clearing `networkChangeListener`. Stopping collection on the failure path should mirror however collection was started earlier in each method, which I want to confirm for every variant.

Tests should pin down that a pipeline can be created with a null listener and closed without throwing. Prepare, unprepare and prepare again should return OK each time, with the state at `Off` after unprepare and `Idle` after the second prepare. Swapping the render on a prepared pipeline followed by unprepare should return OK. If the analyzer can be made to fail in tests, a check that collection is stopped afterwards would be worth having.